The filter screens cannot each decide what their apply action does. The select-active-filter screen needs it to only record analytics, while the base reloads the list. A reload action that works everywhere is wanted, and every screen must handle filter taps.

Today the base `triggerApply()` is final and sets the private `triggerApply` LiveData back to Unit, so `filters` switches to a fresh collection of `result`. `SelectActiveFilterViewModel` declares its own `triggerApply()` that only calls `analytics.onAddFiltersClicked()`. That probably clashes with the final base member, and a caller holding the base type would reload instead. I make `triggerApply()` open, with the reload as its default. I move the reload itself into a separate non-open `retry()`, so error-retry paths still reload even when a subclass overrides apply. Simply renaming the subclass method is worse, because fragments probably call apply through the base type.

I also add an abstract `onFilterClicked(filter)`, so every subclass must handle taps. `DefaultFilterViewModel`'s handler becomes an override, and it emits through the shared `eventsMutable` instead of `pendingLiveData`. `SelectActiveFilterViewModel` drops its `.q(Unit)` calls for plain `.value` writes, with the result still set before the close event. Other subclasses probably need an override too and still need a look. Tests should pin down four things. `retry()` re-emits filters in every subclass. The select-active apply records analytics without reloading. The default screen's tap emits an event only after both interactor calls succeed, and emits none when either one throws.